The share request built in VoiceCoureseDetailActivity2 signs its "wasi" field with the project's Md5Util, while the related play screen is moving off that helper. Both screens should compute the signature the same way, and the server must keep accepting it.

Today the share JSON gets crid, wantsharetoopen and a ct timestamp. The same tt is then joined after the salt and the teacher's umiid, hashed with Md5Util.md5Utf8Hex, upper-cased and stored as wasi. ArtListenPlayActivity is switching this exact signing expression to g.a from com.youzan.spiderman.g.g and dropping its Md5Util import. This screen should follow so the two share paths stay identical and the app probably no longer relies on Md5Util. Reusing that existing helper keeps this consistent with the other screen, rather than writing a third hashing routine.

The name g.a is unclear, so I need to check that it hashes the string the same way Md5Util.md5Utf8Hex does, with the same character encoding and digest output. toUpperCase stays, so letter case does not matter. The ct value and the signed string must keep sharing one tt. The comment should refer to g.a. I also need to check whether this file still imports or uses Md5Util anywhere else. A test should fix umiid and the timestamp and assert that wasi matches the value the old helper gave, and that ct equals the timestamp used inside the signed string.